When a host app turns off internet (VoIP) calling, the call router still lacks coverage proving that an outgoing call goes out over the phone carrier. We need a test that starts the call library with VoIP disabled and no SIP connection up, routes a call to a number, and checks that the system placed a carrier call to that number. That keeps regressions from silently breaking ordinary calls for such apps.

The router tests already cover routing through the library's fixture, including one case where routeCall throws IllegalStateException. None of them starts the library with internet calling switched off. I want a test that stops the default fixture and restarts it with a CellularSettings override whose isVoipEnabled returns false. It then asserts that CallInitializer.getInstance().isVoIpEnabled() agrees, routes +12025550143 with the final flag set to false, and checks the telecom shadow's last outgoing call. Checking the facade first matters. If the setting never reaches CallInitializer, any result from routing would test the wrong thing.

The test compares digits only, stripping everything but 0–9 from the scheme-specific part. That way formatting or the leading plus does not make it brittle. It needs imports for assertFalse and CallInitializer. Restarting the fixture inside the test relies on the existing teardown to stop it again, which probably holds but still needs a look, along with whether the start overload that takes settings exists on the fixture.